When a splash config pull finishes after the loader no longer has a view, the presenter crashes with a null-pointer error instead of ending quietly. Both the success and the failure callbacks should just do nothing in that case, so a late pull cannot take down the app.

In both callbacks, the presenter works on view.view inside a let-style block. The `?: run` fallback is meant for exactly the case where that view is null. Inside the fallback, though, it does `view.view!! as SplashAdView` to call reportError. So the one branch that only runs when the view is missing force-unwraps that same view. It throws whenever it is reached while the view is still missing, in both the success path and the failure path.

I'll make the fallback tolerate the null: cast to a nullable SplashAdView and call reportError with a safe call. When the view is gone the call becomes a no-op. I'm not dropping the reportError calls, because they probably still matter if the view comes back non-null between the two reads. The test should build a SplashPresenter around a fresh SplashAdLoader with no view, then call onPullSucceeded and onPullFailed. It should pin down that neither call throws.